The result screen's click handler no longer builds against the reorganized shared code. It imports the splash runnable, the sheet dialog class and the intent-extras helper from old packages. It refers to an ad-load callback by an outdated name. It hands the current image to the inpaint and outpaint screens through two separate config fields, which the shared config no longer has. Those screens now read one common source-image field. The handler needs to compile and behave as before: the reward flow, the style and enhance sheets, and the inpaint and outpaint hand-offs.

This listener switches on a case code. The reward case builds a SplashRunnable with code 16, wraps it in a RewardListener and passes a ResultClickListener2AdLoadCallback to Yc.a. Cases 10, 12 and 13 create sheet dialogs through SheetDialog. The inpaint case copies AppConfig.currentBitmap into AppConfig.inpaintBitmap and starts InpaintActivity. The default case copies it into AppConfig.outpaintBitmap and starts OutPaintActivity with the "tool" extra set to "Outpainting". The logic is fine, but almost every external name it touches has moved. SplashRunnable now lives in app.splash, IntentExtras in app.util, and the sheet class is bottomsheet.BottomSheetDialog. The shared config class in config no longer declares inpaintBitmap or outpaintBitmap. It declares a single sourceBitmap among its bitmaps handed between screens.

The fix is mostly mechanical. I repoint the three imports and rename the callback to AdLoadCallback. I keep the same constructor arguments, this, 0 and dialog. I replace SheetDialog with BottomSheetDialog in all three sheet cases. activity.styleRequest is assigned the new type, so the field on the hosting activity has to be declared with that type too. That still needs a look, because the other screen I know of types its styleRequest as the Material BottomSheetDialog, not the bottomsheet package one.

For the bitmaps, I could add the two old fields back to AppConfig. That would bring back a split that the rest of the project has dropped. The other result listener already writes AppConfig.sourceBitmap before opening OutPaintActivity, and its comment says the outpaint screen reads from there. Writing sourceBitmap in both places here keeps this listener consistent with that one. One shared field is fine for inpaint and outpaint because the two cases are exclusive. Each assignment comes immediately before its own startActivity, so whichever screen opens reads the bitmap that was just placed. InpaintActivity probably reads the same field now, but I should confirm that rather than assume it. The file path, the selectedRatioName and the other extras on the inpaint intent stay as they are.

A few things must not drift. Both bitmap hand-offs stay as static config assignments, not intent extras, and the existing comment explains why: intent extras have bitmap size limits. The premium check in case 12 still decides between the sheet and going straight to enhancement. The reward case keeps its request code of 0 and passes the same dialog through. Nothing else in the switch should change. Any remaining uses of the old callback name, the old SheetDialog package or the removed bitmap fields elsewhere probably need the same treatment, and a project-wide search will show them.

A test should check three things. Triggering the inpaint code sets AppConfig.sourceBitmap to the current bitmap and starts InpaintActivity. The default path does the same with OutPaintActivity and the "Outpainting" tool extra. Opening the style sheet assigns a BottomSheetDialog to activity.styleRequest. Beyond that, a clean compile is the main signal that every renamed reference resolved.